Typing into the amount field crashes the remainder calculation. A value with commas such as "1,000", or a partly typed number such as ".", makes the watcher throw as soon as the text changes. The remainder should keep updating while the user types. Commas should be ignored, and anything that is not yet a number should count as 0.

In afterTextChanged, RemainderWatcher takes firstView plus secondView minus the edited text, parsing each one with Double.parseDouble. It strips commas from the two views but not from the edited text, and it guards only against empty text. So "1,000" throws NumberFormatException, and so does an incomplete entry like "." or "-", which a user passes through on the way to a real number. An empty view still throws. That part is not what I'm fixing here.

I can't just add replace(",", "") and keep the emptiness check, because "." would still throw. I'll use AdapterFactory.isNumber on the Editable, which the other watchers and dialog listeners are switching to as well. That keeps the rule "not a number counts as 0" the same as in the other watchers. The text I parse still needs commas removed, since the check and the parse see different strings. I probably need to confirm that isNumber accepts comma-grouped values, or "1,000" would quietly become 0. I'll also update the comment above the calculation. Tests should pin down these cases: "1,200" + "300" − "500" gives 1000, an edited text of "." or an empty one subtracts 0, and "1,000" in the edited text subtracts 1000.